The owner's manual screen's layout is not checked by the garage test today. A broken arrangement could go unnoticed: the toolbar might not be at the top, or a group's heading might not sit above its manuals. The test should catch that as part of the #97 layout fixes.

The garage test opens the owner's manual screen and checks two things. The intent carries the presenter's documents as EXTRA_OWNER_LIST, and "Owner's manual" is shown somewhere in the decor view. Neither check says anything about placement. A layout where the list overlaps or sits above the toolbar would still pass. So would a row whose section title falls below its nested manual list. Other #97 tests pin row geometry the same way, for example the alerts category word beside its radio. This screen needs the same kind of check.

I keep it close to plain geometry and avoid pixel values. I compare the window y of R.id.toolbar and R.id.owner_manual_recyclerview with getLocationInWindow, so nesting depth does not matter. For the first group, I require section_item_text_view's bottom to be at or above item_recycler_view's top. Those two sit in the same row, so getBottom and getTop should probably be comparable, but their shared parent still needs a look. Using findViewById takes the first group, which is enough. The await on the title text should mean the list has been laid out before these reads.